UI view code refers to resources through the custom `com.syveza.tui.AppResources` holder and its nested groups such as Dimens, Drawables and LayoutIds. Views like ReservationDetailsStatusView, and the other files that import it, should instead use the app's generated R class directly. That keeps one source of truth for resource IDs.

Right now ReservationDetailsStatusView imports `com.syveza.tui.AppResources` and reads `AppResources.Dimens.reservation_no_bottom_margin` and `AppResources.Dimens.reservation_no_top_margin` for the reservation number margins. Other views use `AppResources.Dimens`, `Drawables`, `LayoutIds`, `StringResources`, `ViewIds` and `Styleables` the same way. The goal is to point every call site at the app's R class. Rewriting every reference to plain `R.dimen` would collide here, because this file already imports `pl.valraren.library.design.R`. So I import `com.syveza.tui.R as AppResources` and change the nested access to the generated lowercase groups, such as `AppResources.dimen`. Files that imported individual groups alias each one directly, for example `R.dimen as Dimens`, and their bodies stay as they are.

The margin logic stays the same. Margins are still cleared first, then the bottom and top margins are set. I still need to check that every old member name, including camelCase ones like `seatLegendPadding`, resolves to an actual resource in the R class. Whether the AppResources holder can be deleted afterwards also needs a look. A build is the main test. A layout check that the margins are unchanged would pin down the behaviour.